The search UI test opens the banner's product listing and only checks the route text, then goes back. It never checks that the listing shows all of the shop's products. Paging can break without the test noticing. After landing on the listing, the test should scroll to the end of the grid and confirm that the second page loads and its last product appears.

Today the test taps the tallest clickable banner and waits for ProductListingScreenRoute. It asserts that the route's primaryText ends with the banner link's path, then pops back to SearchScreenRoute. Nothing exercises the listing's paging. To cover it, I first fetch the expected second page straight from the shop: TestShop.service().getProducts with the "recommended" sort and page 2, run under runBlocking. Then I find the grid through hasScrollToIndexAction, taking onFirst since several scrollables may match. The first page holds 20 products, then come the paging footer and a placeholder. So scrolling to index 21 reaches the end and should trigger the next load.

performScrollToIndex throws when the index is out of range. I wrap it in runCatching inside waitUntil, which retries until the first page has rendered. It retries again until 19 + second.size is reachable, meaning the second page's items have been appended. Finally I wait until the last product of the second page is shown by name. This pins down both the page boundary and the content. The test needs three new compose test imports.